The photo sync repository singleton can be created twice if two threads ask for it at the same moment. Separately, calling getAllPhotoSync empties the list that an earlier caller already holds. Each caller should keep its own results intact, and only one repository instance should exist.

Today getInstance checks sInstance for null outside the lock, then assigns a new PhotoSyncRepository inside the synchronized block without checking again. Two threads that both see null will each build an instance, and one overwrites the other. The field is also not volatile, so a thread could see a partly constructed object. I'll make sInstance volatile and repeat the null check inside the lock. That is the standard double-checked pattern. Synchronizing the whole method would also work, but it takes the lock on every call.

In getAllPhotoSync, clear() runs on the old cached list before the field is reassigned to the DAO's result. That wipes the list a previous caller is probably still iterating over. Reassigning the field on its own is enough, so I'll drop the clear and update the doc comment. A test should keep the first call's list, make a second call, and check that the first list is unchanged. Another test should check that concurrent getInstance calls return the same object.